The Xiaomi push provider calls into the push SDK through a class and methods with unclear single-letter names (e, e.a, e.g). Registration and unregistration should go through the SDK's documented client entry points, so the code is readable and holds up across SDK updates.

Right now startPush calls e.a(context, appId, appKey) and stopPush calls e.g(context), where e is imported from com.xiaomi.mipush.sdk. Nothing in the names says that one registers and the other unregisters. Only the comment about the status moving to START from the receiver's "register" callback hints at it. Reusing the name e for both the SDK class and the catch variable also makes each block harder to read. Any SDK update that renames these internals would break the build. The fix is to call the public client methods, MiPushClient.registerPush and MiPushClient.unregisterPush, with the same context, app ID and app key.

I keep the behavior the same. Each call stays inside its try/catch, exceptions still go to ErrorLog.log and printStackTrace, and the START status still comes from the receiver callback. Other places that import the same unclear class, such as the receiver or other SDK helpers, probably need a look. A test should confirm that startPush triggers registerPush with the configured ID and key, that stopPush triggers unregisterPush, and that a thrown exception is logged and not passed on.